The login response handling is hard to read because its local variables have meaningless names like `s` and `temp`, so it is not obvious that one holds the accumulated server reply and the other its string form. Other classes in the app have the same kind of opaque names. They should be renamed to describe what they hold, with login behaviour left exactly as it is.

In the login request, the code reads the HTTP response line by line into a StringBuilder called `s` and then converts it to a String called `temp`. A reply of "-1" shows the login-error toast. A reply with no '-' triggers `reportInternetConnection()`. Otherwise the reply is split at the first '-' into `readerID` and `clientID`, and the comment notes that "error-<message>" can come back. The names `s` and `temp` hide the fact that this is the raw server reply that drives every branch, so I'll call them `builder` and `reply`. I'm keeping the existing `builder = builder.append(...)` assignment and every condition and substring bound as they are, so this stays a pure rename.

The same cleanup is going through other classes: `isEmpty` becomes `getEmptyPreferenceTitle`, `mgHome` becomes `loginIntent`, and `pdeFiles` becomes `files`. Any remaining references to the old names need a compile check. No new test is needed. The existing login paths ("-1", a reply without '-', "error-…", and a valid "<readerID>-<clientID>") should pass unchanged.